The generated scripting-runtime bridge proxies, such as IFolderProxy and IFileSystemProxy, cast every new proxy to its own interface before returning it, for example `(IFolder) new IFolderProxy(iL)`. These casts are redundant and produce compiler or IDE warnings. The wanted outcome is the same return values with no warnings, so real warnings are easier to spot.

Each getter in IFolderProxy takes a native handle into `iL` and returns null when it is zero. Otherwise it builds the matching proxy and casts it to the interface type it is returned as: IDrive, IFolder, IFolderCollection, IFileCollection or ITextStream. The class declaration for IFolderProxy shows it implements IFolder. The other proxies, such as IDriveProxy and ITextStreamProxy, probably do the same, since the casts would otherwise fail at runtime. That makes the casts upcasts the compiler already accepts. They exist only because the generator emits them uniformly, and they are what trigger the redundant-cast warnings.

I'll drop the cast and return the `new ...Proxy(iL)` expression directly. The zero-handle null branch stays exactly as it is. Suppressing the warning instead would hide it rather than fix it. The same pattern appears in IFileSystemProxy, IFolderCollectionProxy and probably the other proxy files, so I'll clean those together. If a generator template produces these files, it likely needs the same edit so the casts don't come back. The behaviour does not change. A quick check that a zero handle still returns null and a nonzero handle returns an instance of the interface is enough, along with a clean compile with no redundant-cast warnings.